When a live cricket match's score moves on, the home page and the match's score card both show the new figures, but the live card at the top of the Sports listing may still show an older score. All three places should agree on the latest score for the match, so a reader going from Home to Sports does not see two different numbers.

The home page test already follows one live match through a score update. After the poll it checks that the score card's second innings group reads "India" followed by the new score, reformatted. It never opens the Sports listing, so nothing pins what that listing's live card shows once the score has moved. I want the same test, after the score card check, to open the "101"/"Sports" listing. It should take the first row of recyclerViewListing, which is the score header, and the first page of its pager. Then it should assert that team2_score_innings1 equals the leading part of the score string, everything before the first space. Keeping this in the same flow means all three screens are checked against the one updated score.

CategoryListingActivityTest already has open, row and page for this, but they are package-private, and the home test lives in another package. So I'll make them public rather than copy them. Reusing them keeps the look-up and the pager's idle wait in one place. That listing test's own Sports header test expects the live match as the data files describe it. It should probably set the server's cricketPolls to 0 explicitly, so its expectations stay fixed to the data files and do not depend on any earlier poll.